The subscription bottom sheet no longer builds because its price lookups pass named arguments that no longer match the price-formatting helper's current parameter names. The sheet should compile again and show the same two prices as before: the struck-through one and the discounted one, both from the same product.

Right now buildPriceText calls SubscriptionUtils.getPriceWithCurrency twice for DEFAULT_ID_SUBS_BOTTOM_SHEET. It passes the named arguments numberPrecision = 2 with plusPrice = 0.5 for the struck-through string, and plusPrice = 1.0 for the discounted one. The helper's parameters have probably been renamed. Other callers now use typeIAP and sale: the flash sale dialog passes 2 and 0.5/1.0 by position, and the open-app dialog passes sale = 12.0 where it used to pass divisor. Because this file uses names rather than positions, the old names no longer resolve.

I'm keeping named arguments rather than switching to positional ones, since the names make the 0.5 versus 1.0 difference readable. I pass the same values under the new names, typeIAP = 2 and sale = 0.5 or 1.0, and update the comment to say "sale". Nothing else in the method needs to change. It's still worth confirming that the helper treats these values exactly as before, because a rename alone shouldn't change the output. A check should confirm that both formatted prices, and which one gets the strikethrough, are identical to before.